ContentInvoker holds its modifier as the opaque type a0.q_2, which does not say what the field is. Callers and readers have to guess that it is a Compose modifier. The field, the constructor parameter and the local copy in the invoke path should carry the proper androidx.compose.ui.Modifier type, so the class reads clearly and lines up with the other UI classes.

ContentInvoker keeps its inputs as final fields: text, size, color, modifier, label, icon, description, enabled, changed and defaults. When it runs, it copies them into locals. The modifier is typed as a0.q_2 in three places: the field, the constructor parameter and the local. That name says nothing about its role. The same value is plainly a Compose Modifier, and sibling classes such as IconLabelRow, FlaggedAction and TokenRefreshed are getting the same retyping at their fields, parameters and casts. The fix is to spell out androidx.compose.ui.Modifier in all three spots. This keeps the class consistent with them.

I am leaving the other odd types alone for now, such as n0.f_2 for the icon and h3.e_2 for the interface. Widening this change risks mismatches with call sites that I have not checked. Anything that constructs ContentInvoker or reads its modifier field probably needs to pass or expect the new type, so those callers still need a look. A test should build a ContentInvoker with Modifier.Companion, invoke it, and confirm that the same modifier reaches the composable it wraps.